A game list screen can be created without ever being shown, for example when it is held back at the created stage. It still receives app-installed and download-progress events. Today such an event reaches the list before its data and adapter exist. The handler then fails, and EventBus logs an error. Events that arrive before the list is built should be ignored quietly. The list is still filled correctly once it is actually set up.

BaseGameListFragment subscribes to AppAddEvent and DownloadInfo. onAppAddEvent calls updateGameState(mData) and then gameAdapter.setNewInstance. The progress handler updates App's setGameDowns entry and then calls gameAdapter.updateProgress. Both mData and gameAdapter are lateinit, and they are only set once the view and recycler are set up. A fragment capped at Lifecycle.State.CREATED is probably already registered on the bus but has neither field. So these handlers throw UninitializedPropertyAccessException, and EventBus catches that and logs it under its "EventBus" tag. The stop-event path already tolerates this, so I mirror it. onAppAddEvent returns early when mData is not initialized. The progress handler still records the info in setGameDowns, so the download state is kept. It returns before touching gameAdapter when that is not initialized. I prefer these isInitialized checks to moving registration later in the lifecycle, because other code may rely on when the fragment subscribes.

The test adds GameChildFragment.newInstance(1, "") to a launcher activity with the max lifecycle at CREATED. It then posts an AppAddEvent for com.example.skyraiders and a DownloadInfo for that package's apk URL. It asserts that ShadowLog holds nothing for the "EventBus" tag, which catches any exception a subscriber throws. Separately, I also tighten the pkgname de-duplication to match whole "|"-delimited names, so "a.b" is no longer seen as already present after "a.bc".